The second win/fail screen has fallen behind the rest of the code base and no longer fits the APIs it depends on. It still uses the old location and accessors of the star indicator, the old banner calls on the navigator, and an old availability check on the event listener. It also wires its buttons to click listener classes that the screen no longer matches. The other screens, such as the first win/fail screen and the pause screen, are being moved to the current navigator ad calls and the signed-in check. This screen needs the same update so the project builds and the screens behave consistently.

The screen currently imports StarIndicator from de.qx.ui. In its per-frame update it syncs each starImages entry's visibility from starIndicators[i].isShown(), skipping entries that are still null before init. When stars are not earned, it calls setShown(false). In hide() and show() it calls hideBanner and showBanner on the navigator with the "win fail screen bottom" key. It shows the leaderboard button only when isLeaderboardAvailable() returns true. The twitter, left, right and buy buttons get ShareClickListener, LeftClickListener, RightClickListener and BuyClickListener.

The problem is drift, not a logic fault. StarIndicator now lives in de.qx.util and exposes its flag as getValue/setValue. The navigator's ad methods are showAd/hideAd: the first WinFailScreen is moving from enterScreen/exitScreen to those names, and PauseScreen from showBanner/hideBanner. The event listener's sign-in check is isSignedIn, which WinFailScreen also moves to from isLoggedIn. This screen has to follow each rename, or it is the one file that no longer compiles.

I'll change only call sites and the import, not behaviour. The star loop keeps its null guard on starImages, because init still fills them late. The unearned-star branch still sets the indicator to false while earned stars still fade in through StarHitListener. The ad key string stays exactly "win fail screen bottom" in both hide() and show(), so it pairs with the same key the other screens use. I could add a thin compatibility layer on the navigator or StarIndicator that keeps the old names. But the sibling screens are switching to the new names directly, and two sets of names would just invite the next drift.

The listeners are the delicate part. I'm attaching these listener classes in place of the current ones: RestartClickListener on twitterButton, MenuClickListener on leftButton, ExitClickListener on rightButton, and HomeClickListener on buyButton. Each still gets the screen passed in. The fields, regions, visibility defaults and table padding stay the same. The button names and textures (twitter, arrows, buy) don't obviously match restart, menu, exit and home. So I still need to check what each listener does against what the player sees on that button before calling this finished. I won't assume the pairing is right just because it compiles.

Edge cases: the leaderboard button stays conditional. When the player is not signed in, that branch is skipped as before, so nothing new is created there. rightButton and buyButton are still built inside their existing conditional blocks, so listeners only attach when those buttons exist. Whatever else uses StarIndicator probably needs the same import and accessor change, and other callers of the old navigator methods still need a look.

For tests, I'd pin down a few things. show() and hide() should call showAd and hideAd exactly once each, with the "win fail screen bottom" key. The leaderboard button should appear only when isSignedIn is true. The star images should follow the indicators' getValue after init and be left alone while starImages is still null. Clicking each of the four buttons should trigger the intended screen action, which also settles the listener question above.